In the discount center list, a pull-up load that fails still advances the page counter. The next pull-up then skips a page, so some discounts never appear. A failed load should leave the counter alone, so retrying asks for the same page again.

Right now onLoadMore calls discountCenter(++page). The field advances before the request goes out, whether or not the request succeeds. If ApiUtils.discountCenterList fails, page already points one past the last page that actually loaded, and the next pull-up asks for the page after the missing one. The fix is to request page + 1 without touching the field, and to set DiscountCenterActivity.this.page = page at the top of onSuccess. That way the field only records pages that really arrived. I could decrement page in the failure callback instead, but that spreads the bookkeeping over both paths and is easy to miss in one of them. Assigning on success keeps it in one place. The refresh path still loads page 1, and the success handler now records that as the field too.

The same pattern exists in ReturnsDetailedFragment, for both accList and streamAccList, so it gets the same treatment. Other list screens probably need a look. A test should make page 2 fail, then pull up again, and check that page 2 is requested rather than page 3.